The home evaluation question-state screen should open the features step through an action declared on the top-level navigation graph, so the features step can be reached from more than one place. Today that navigation is tied to this fragment's own generated directions.

When the question step finishes successfully, HomeEvaluationQuestionStateViewModel hides the loading state and issues NavigationCommand.Next. The destination comes from HomeEvaluationQuestionStateFragmentDirections.actionQuestionToFeature, passing HomeEvaluationScreenArgs.Features built from the question and analyticsInfo. Because that action is scoped to the question fragment, it can't be shared. The wanted change is probably to move actionQuestionToFeature into the root nav graph as a global action, most likely so the same transition can be used from other entry points. Once it lives there, Safe Args generates it on NavGraphDirections instead, so I swap the call and import tj.somon.somontj.NavGraphDirections.

The action name and the Features argument stay the same, so the payload doesn't change. Elsewhere, the nav graph XML needs the action at graph level. Any other caller of the fragment-scoped directions needs a look, because those classes stop compiling once the local action is removed. A test should check that a successful question step emits NavigationCommand.Next with the features destination and the same question and analyticsInfo.